The order list's scroll listener takes its three positions as `i`, `i2` and `i3`, so the load-more condition is hard to read and check. Give them names that say what they mean, so maintainers can follow when the next page loads without changing when it does.

Today `onScroll` in `MyOrderScrollListener` takes the first visible index, the visible row count and the total row count as `i`, `i2` and `i3`. The guard fires when the count is below the total, the first index plus the count equals the total, and the first index differs from `WeShopMyOrderView.getLastRequestedPage`. It then stores that index with `setLastRequestedPage` before the page and loading checks. With single letters, that ordering and the repeat guard are easy to misread. I am renaming the parameters to `firstVisible`, `visibleCount` and `totalCount`, following the same renaming in `LoadMoreScrollListener`, so the two listeners read alike.

This is a pure rename. Every comparison, the early recording of the index and the page and loading checks stay exactly as they are. I am not pulling the sum into a local or folding the conditions together, so nothing about behaviour can move. A test could pin this down: an end-reached scroll triggers one load, and repeating the same first index triggers nothing more.